The synchronous event consumer manager in the multiconnection client picks out queue pop and channel iterate responses by comparing event ids against the bare numbers 33 and 89. Other client code tests for the cancel-requests event with a bare 36. These magic numbers say nothing about which event they mean, they depend on comments to explain them, and they drift silently if the event id assignments change. The id checks should refer to the event kinds by the names the event factory already uses, with exactly the same behaviour as today.

In SynchronousEventConsumerManager, two places decide how to treat an inbound event from a callback wrapper. The first checks whether a wrapper holds a usable event. The second takes the event out of the slot and either continues or builds the result. Both branch on getInboundEvent().getId() against 33 for nPopQueue and 89 for nChannelIterate, then cast. Only a comment ties those numbers to "queue pop response" and "channel iterate response". If the numbers are wrong or change, the cast fails or the branch is skipped, and neither the compiler nor a reader will notice. I want the comparisons to use nEventFactory.QUEUE_POP and nEventFactory.CHANNEL_ITERATE, importing nEventFactory. That class is the natural source of truth for event ids. Writing local constants in this class would just copy the numbers into a second place.

The same problem shows up in the session-pause checks. ClientConnectionManagerImpl.write and two checks in nEventProcessorImpl let id 36 through while paused. Those should use nEventFactory.CLIENT_CANCEL_REQUESTS, so I'm handling them together. Before relying on these names, I still need to confirm that QUEUE_POP, CHANNEL_ITERATE and CLIENT_CANCEL_REQUESTS are really 33, 89 and 36, and that they are compile-time int constants comparable with getId()'s return type. Otherwise this stops being a pure rename. Other spots in the client that still use raw ids probably deserve a look too.

Behaviour must not change. The pop branch still counts any non-null getEvents() or getEvent(). The iterate branch still also needs a non-empty list. Slots are still cleared before the continue. Tests should check that a pop response and an iterate response each go down their own path, that an empty iterate response is skipped, and that a cancel-requests event still passes while the session is paused when other events are rejected.